The walking guidance in Korean only proves that the distance to the next maneuver shrinks as fixes arrive. It does not show that the step card names the right maneuver, or that the card moves on once the walker has passed a turn. On a street-grid walking route with a turn, the card should first say to turn left. After a fix past that turn, it should show the arrival as the next step. The walk must still end with the arrival summary. Without this, guidance can stay stuck on a turn already taken and tell the walker nothing useful.

Today the test sets the language to Korean, presses "안내 시작" and feeds a fix at the start. It reads the metres figure out of the step card's description ("N m 앞") and records it. After five simulated minutes it feeds a second fix and waits until that figure has dropped by more than 300. That only tests a countdown. If the session never advances past a maneuver, or names the wrong one, the test still passes as long as the number falls, because the card text after "앞," is never read.

The route is meant to follow the street grid with one turn, so a better check is the card's maneuver. I'm replacing `metresToStep` with `nextManeuver`. It matches `desc="… 앞, X"` in the root's dump and returns X. X may contain any characters except a quote. At the first fix the test waits for "좌회전하세요". I'm moving the second fix to 37.568, 126.9831, which is probably past the turn on the grid. There the test waits for "도착했습니다". The final fix at 37.5702, 126.9831 and the wait for "도착" and "완료" stay as they are, and so does the check for a "\d+분" minutes text.

I'm not asserting metres any more. They depend on how the route geometry is built and are brittle. The maneuver names are what the user acts on. The regex needs care: it must be anchored on " 앞, " inside one desc attribute so it can't run across other nodes. It returns null while no step card exists, which is why each wait calls `equals` on the expected text rather than on the result.

The guidance code probably needs work to match. The walking route likely has to be built on the street grid with an actual left turn. The session likely has to advance its current step once a fix has gone beyond a maneuver, instead of only updating the distance to it. These changes need a look in the routing and guidance sources. The last step's wording has to be exactly "도착했습니다", and the turn's exactly "좌회전하세요".